The splash screen's download and retry buttons follow the wrong signals. The download button should appear only when the loaded config actually offers downloads. The buttons as a whole should follow the splash state's own "buttons enabled" decision instead of appearing only on error.

Right now SplashScreen decides the download button from viewModel.settings.isDownloadPageEnabled(). It shows the whole button row only when uiState.hasError is true. The config that SplashViewModel fetches and saves through configRepository.saveConfig is the real source of whether downloads exist, so I want to ask the ConfigStore directly with hasDownloads(). For the row itself I'll use uiState.isSplashButtonsEnabled, so the view model's state decides and the composable no longer infers it from the error flag. ConfigStore is a private constructor parameter today, so SplashViewModel has to expose configRepository as a public val. SplashActivity also needs to render SplashScreen with the view model and both click handlers.

One edge case: hasDownloads() is a plain call during composition, as the existing comment says. It is re-read only when SplashScreen recomposes. A config saved after the first frame therefore shows up only on the next recomposition, which a uiState change probably triggers. A test should cover three cases. With buttons enabled and a config that has downloads, both buttons appear. With no downloads, the download button is hidden. With buttons disabled, neither appears, even when an error is present.